The androidx.activity helpers still implement a project-local callable interface and use a local random helper. Callers on the Kotlin side expect standard Kotlin function types, so these helpers don't plug in cleanly. They should work directly as standard Kotlin no-argument functions, and random draws should use the standard Kotlin default random source.

x_2 currently implements functions.Invokable. Its invoke() switches on a selector. One branch probes InputMethodManager for three private fields. The other returns a random int from Randoms.DEFAULT.current().nextInt(2147418112) plus 65536. I want it to implement kotlin.jvm.functions.Function0 instead, because that is the type Kotlin lambdas and callers use. Keeping a bridge or adapter would only add a layer. For randomness I'll call Random.Default.nextInt from kotlin.random. The bound and offset stay exactly as they are. Results remain 65536 through 2147483647, and the sum still never overflows.

The same swap is needed elsewhere. b0_2 also moves to Function0 and takes Unit from kotlin. Probably other helpers that used Invokable, Randoms or unit.Unit need it too, and I still need to look for them. A test should call x_2 with the random selector and check the result lies in that range. It should also confirm both classes are accepted where a Function0 is expected.